Shift-clicking items out of the cabinet into my inventory ignores how many of an item can normally stack. Forty buckets land as one stack of 40, and three water buckets as one stack of 3. Stacks moved into player slots should respect each item's own stack size, spilling into further slots as needed. Container slots should still hold their very large counts.

The quick-move merge in InfinityContainerScreenHandler has two passes. The first tops up existing matching stacks. For that, maxCount is a flat 64 for any slot index at or past inventory.m_6643_(), which are the player slots, and Integer.MAX_VALUE for container slots. The second pass fills empty slots, capping by slot.m_6641_(), which takes no stack and so cannot know that buckets stop at 16 or water buckets at 1. Both caps ignore the item, so oversized stacks reach the player inventory.

I'll ask the slot itself, using slot.m_5866_(stack) in both passes. That replaces the hard-coded index check and uses the same limit in both places. Vanilla slots then cap at the smaller of the slot limit and the item's stack size. I still need to check that the container slots override this to give Integer.MAX_VALUE, or the cabinet side would suddenly be capped. The long sum for overflow stays as it is. A test should open a cabinet holding 40 buckets and 3 water buckets, quick-move both, and expect player slots 9 to 14 to read 16, 16, 8, 1, 1, 1.